The notification API service is gaining several new calls: cancelling notifications up to a given revision, fetching a messaging person's image, fetching a messaging-style user image, and opening big-picture and message data assets. Each API call is logged through a metrics counter, and these new calls have no counters yet. Without them, their usage cannot be recorded or tracked.

The `WcsCounter` enum holds one `ClockworkCounter` per API entry point, all tagged `WEAR_WCS` with a kebab-case name built from the API and method. For example, `NOTIFICATION_API_GET_ACTIVE_NOTIFICATIONS_BY_IDS` maps to "notification-api-get-active-notifications-by-ids". The new stub methods wrap their bodies in `ApiMetricsLogger.log(...)` and pass a counter. `cancelAllNotificationsBeforeRevision` already refers to `NOTIFICATION_API_CANCEL_ALL_NOTIFICATIONS_BEFORE_REVISION`, which does not exist yet, so the code will not compile until I add it. The image and data-asset methods probably need their own counters in the same way.

I'll add five constants for cancel-before-revision, get person image, get message-style user image, open big-picture data asset and open message data asset. I'm placing them after the other notification entries so the grouping stays readable. The names follow the existing convention exactly. I'm not reusing the plain cancel-all counter even though the default-revision path behaves like cancel-all, because the two calls should stay distinguishable in metrics. Counter name strings should be unique. A simple test could assert that no two `WcsCounter` values share a name, and that each new stub method logs under its matching counter.